The timeline-section deserializers no longer line up with the code around them. The model they serve is referred to as a nested member of FetchTimelineSectionGraphQLModels, but the model classes go by flat names in which a dollar sign joins the outer and inner parts. The code also calls a registration method on the global deserializer cache and collection factory helpers whose short names are unclear, none of which match the APIs in use now. These deserializers need to compile and register against the current model classes, cache and collection helpers. Field mapping and behaviour must stay the same.

This deserializer ties one model, TimelineFirstUnitsUserViewingSelfActorFieldsModel, to the global cache in a static block. It names the model as a member of FetchTimelineSectionGraphQLModels, both there and in the constructor's init call. A second static block builds a map from JSON keys to FbJsonField entries through getDeclaredField. "__type__" goes to graphqlObjectType, and first_section, timeline_prompt and timeline_sections go to their camel-cased fields. The map comes from Maps.c(). getJsonFields starts from Sets.a(), adds the map's keys, and skips a null parent set.

The trouble is naming, not logic. The model class is probably reachable only under its flat dollar-joined name, FetchTimelineSectionGraphQLModels$TimelineFirstUnitsUserViewingSelfActorFieldsModel, so the dotted reference no longer resolves. The cache's registration entry point is probably register now, not registerDeserializer. The one-letter factory calls c() and a() have unclear meaning and should read as the ordinary newHashMap and newHashSet helpers. Each reference has to point at something that exists.

I could try a smaller fix, such as an import or an alias that keeps the dotted form working. That would hide the real name of the model in one place while the sibling deserializers do something else. The consistent choice is to use the flat class name everywhere this file refers to the model: the class comment, the registration, init, and every getDeclaredField lookup. I leave the hand-paired key-to-field entries as they are. The comments say they are paired on purpose: "__type__" does not follow from its key, and timeline_prompt belongs only to this model and has to match what the serializer writes. Deriving names by reflection would lose both facts.

Edge cases come mostly from the reflection. getDeclaredField throws if any field name is wrong on the renamed class. The catch rethrows it unchecked, so class initialization fails outright and no partial map survives. I need to be sure the flat-named class still declares graphqlObjectType, firstSection, timelinePrompt and timelineSections under those exact names. The registration runs in a static initializer, so if register has a different signature or return type, the failure appears when the class first loads, not at a call site. The null parent case in getJsonFields stays as it is, so the result is still just the four local keys.

The same rename runs through the sibling deserializers for the Plutonium, user-fields and page-fields models, and probably the other timeline-section deserializers too. They need the same three substitutions so none is left calling registerDeserializer or the one-letter factories. It is also worth a look at the serializer side for timeline_prompt and at any code that looks up these deserializers by class. Anything still using the dotted form would miss the cache entry.

A test should load this deserializer class and check that the cache returns this deserializer for the flat-named model class. It should also check that getJsonFields returns exactly "__type__", "first_section", "timeline_prompt" and "timeline_sections". A round trip of a small JSON object with those keys would confirm that each key fills the intended field, especially "__type__" into graphqlObjectType. The same checks on the sibling deserializers would catch any file missed by the rename.